In the read history screen, pulling to refresh while offline shows the network error toast but leaves the pull indicator spinning. The pull-down on the history chart also skips a page on the next successful load. An offline pull should end cleanly and keep the current page.

Right now loadRemoteData checks NetworkKit.isNetworkAvailable, shows the toast and returns. It never calls onRefreshComplete on mRefreshScrollView, so a pull that triggered it stays in the refreshing state. In the OnRefreshListener2 for the chart, onPullDownToRefresh increments mPageNum before the same check. An offline pull therefore advances the page without loading anything, and the next pull skips one page. In both offline branches the refresh view is never told it is done.

The fix is to call onRefreshComplete on the relevant view before returning in each offline branch: mRefreshScrollView in loadRemoteData and mBarGragh in the listener. I also move mPageNum++ after the check so it only advances when loadRemoteHistory actually runs. Calling onRefreshComplete when no pull is active should probably be harmless, but it is worth a look for non-pull callers of loadRemoteData. A test should pin down that an offline pull leaves mPageNum unchanged and ends refreshing, and that an online pull still increments it once.